The contact form's success state is not pinned down by tests. After a successful send, the "great" button should replace the send button, and the success block should sit over the form so the form underneath can no longer be used. A tap where the legal checkbox sits should not change it. Related screens need the same button-visibility checks.

The contact test currently clicks btnSend on the empty form and checks the field errors. It then fills the fields, sends, and checks the request the server receives. It never checks which button is visible, and it never checks that the success view blocks the form. I want to assert that before the send btnSend is shown and btnGreat is not, and that after the send btnGreat is shown. I also want to prove that the success block really intercepts touches. Calling performClick on cbLegal would skip hit-testing, so I send a real ACTION_DOWN and ACTION_UP through activity.window.decorView at the box's centre, which I get from getLocationInWindow. That needs the MotionEvent import. After settling, the box must still be checked. That only holds if it was checked before the tap, which the fill step probably does, and I should confirm that. It also assumes cbLegal still has a non-zero size while it is covered.

The same kind of visibility check belongs in other places. On the recommendation screen, btnSend and btnGreat should swap once successState is reached. On the onboarding sheet, the optional, negative and request buttons should show only when the account is not found. The access-code path now goes through btnNegative, and the register screen asks for the company instead of showing the account card.